The popup web view screen misbehaves in several ways. Upload buttons on the membership pages do nothing on current Android versions. JavaScript alerts from the pages go unhandled. A user name with spaces or symbols breaks the query string. The service-request URL ends up with a second "?". The member's login parameters are added to every link the user follows, even off-site ones. A certificate error leaves the load with no decision. After logout the screen keeps loading pages, and the logout intent loses its clear-top flag. Each of these should behave correctly.

File selection today goes only through the legacy openFileChooser overloads, which store a single-Uri callback in mUploadMessage. Newer WebView versions call onShowFileChooser instead, and that method is not overridden, so a file input never opens a picker. I'll add a Uri[] callback field and implement onShowFileChooser. If a previous callback is still pending, I'll hand it null first so the WebView isn't left waiting. Then I'll launch fileChooserParams.createIntent() inside a chooser using the existing FILECHOOSER_RESULTCODE. In onActivityResult the new callback is checked first and fed FileChooserParams.parseResult, which covers both cancel and a null intent. The old mUploadMessage branch stays as the fallback for older devices.

For alerts, I'll override onJsAlert to log the message and confirm the result, so the page script carries on instead of waiting on an alert nobody answers.

The URL building has two problems. In the sr_url branch, dispatch_url already includes "&svcTypeCode=", so appending "?mi=" gives a second question mark. That one should start with "&". User names are concatenated raw everywhere, so I'll wrap them in Uri.encode in each loadUrl, including the inspections home load. In shouldOverrideUrlLoading I'll encode every appended value, since those come from preferences and I can't assume their format. The Log.d line can keep the raw name because it is only diagnostic.

shouldOverrideUrlLoading currently appends the member parameters to every URL and loads it in the view. I want that only for the membership hosts. I'll add a small helper that parses the target host and compares it, case-insensitively, against the hosts of the stored base URLs: member_url, member_url_inspections, member_url_executive and member_url_web_services. A null host means no match. For other hosts I'll return false so the WebView loads the original URL untouched. I'm matching on the parsed host rather than a string prefix so that a look-alike path or subdomain-style string doesn't count as a match. When memberKey is null, the code calls logoutintent() and then falls through to loading the URL anyway. I'll dismiss the progress dialog and return true right there. The same fall-through exists in onPageStarted, so I'll return right after logout there too. I still need to check whether the dialog field can be null at that point before relying on it.

Two smaller fixes remain. The empty onReceivedSslError body gives the handler no decision, so I'll call handler.cancel() to make the load fail cleanly. In logoutintent, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP flag added just before it, so it should be addFlags.

Testing should confirm several behaviours. A file input opens a picker on a modern API level. Both picking and cancelling resolve the callback exactly once. A name containing a space or "&" round-trips as a single en parameter. The service-request URL has exactly one "?". A link to an outside host loads without mi/ei/en/ec/uID appended, while a membership-host link with or without an existing query gets them with the right separator. With memberKey cleared, navigation goes to the login screen and no further page loads. I'd also check that the login screen's back stack is cleared.